The dispatch screen's validation has no test coverage today. A dispatcher can press dispatch with nothing filled in, pick vehicles without giving any quantity, leave out the driver/escort type or the escort, or try to send more than is left on the booking note. Each of these should stop with a clear toast and keep the screen open. I want a test in the dispatch test class that walks one booking note through every one of these refusals. Then a change that lets a bad dispatch through is caught early.

The dispatch test class already opens a booking note from the home screen and checks a successful dispatch through the stops and job orders. It never checks what the screen refuses. On the dispatch screen, the dispatch button, the add-vehicle button, the vehicle picker, the jiaya type dialog and the guard chooser each seem to carry their own guard. I want one test that runs through them in the order a careless dispatcher would meet them. That order also pins down which check wins when several fail together.

I will use booking note TYD20240603003. The first tap on dispatch with no vehicles should give "请先添加车辆". Adding a vehicle with no quantity should give "至少要有一个产品要填写调度数量". Then I enter 40 for the first product, tick 湘A·C7788 in the vehicle list and return. Dispatch should then ask for the driver/escort type, naming the plate in the toast. After I pick "1驾1押" in the dialog, it should ask for the escort. After I choose 周押运, the last refusal is the quantity check. The test data probably holds 50 t of toluene with 20 t already on a waybill, so 40 exceeds the 30 t left, and the toast should read "甲苯调度数量超过未调度数量30吨". That number depends on the fixture, so I will say so in a comment.

The test reuses the existing helpers openDispatch, quantity, row and choose, and the Screens utilities for row lookup, taps and dialogs. The CheckBox is set directly on the vehicle row, since that is simpler than finding a tap target. I need the CheckBox import and assertFalse. The final assertion is that the activity is not finishing. Asserting the toast alone would not show that the dispatch was really blocked.